The DailyEntity DAO imports Query, QueryBuilder, Database, DatabaseStatement and DaoConfig from unresolved short packages (z8, w8, y8). The DaoSession and DatabaseHelper that use it work against greenDAO's real types, so the DAO has to compile against those same types.

The DAO maps DailyEntity rows to the DAILY_ENTITY table. It already imports Property from org.greenrobot.greendao. Its Query, QueryBuilder, Database, DatabaseStatement and DaoConfig imports point at packages named z8, w8 and y8, and it is unclear what those are. The new DaoSession builds a DaoConfig from org.greenrobot.greendao.internal and passes it to the DailyEntityDao constructor. DatabaseHelper passes a StandardDatabase to DailyEntityDao.createTable. For both calls to type-check, the DAO's parameters have to be greenDAO's own classes.

I only change the imports, pointing them at org.greenrobot.greendao.query, .database and .internal. The class body and its signatures stay as they are. I could add adapter classes in those short packages instead, but that would leave two sets of types for the same thing.

Things still to check: the converters the DAO references, WeatherCodeConverter and WindDegreeConverter, live in package ma, so the DAO's imports for them need a look. A test should open the database, write a location's days through WeatherDataSource, and read them back through the city-id and weather-source query.